In the album detail header setup, two local variables have unclear or non-standard names: `fab2` is not a floating action button but the manage-songs button, and `header_layout` uses snake_case in Java code. Rename both so the code reads clearly and follows Java naming conventions.

In the header setup of AlbumDetailFragment, the view found by `R.id.manage_songs` is held in a local called `fab2`. The comment says it shares an id with the option button and gets the button tint. That name misleads readers into thinking it is a second floating action button. It is actually the manage-songs control, and it gets a `PorterDuff.Mode.SRC_ATOP` colour filter with `buttonColor` when it exists. The local `header_layout`, which receives `header` through `addView`, uses snake_case. That clashes with the camelCase used elsewhere in the file, such as `tvTitle` and `primaryBgColor`. I am naming them after what they hold: `manageSongsButton` and `headerLayout`.

This is purely a rename of locals. The null check, the tinting, the click listener and the `addView` call keep the same logic and order, so there is no behaviour to test. Compiling and the existing UI checks are enough. Because the names are local, nothing outside this method is affected. The odd indentation inside the null check stays as it is for now.